Adding a project always ends with a status dialog styled as an error, even when the add succeeds. A failed add can also leave the transaction open, and the cleanup can fail if there is no connection. The dialog should reflect the real outcome, and failures should be undone cleanly.

Today the finally block in doActionPerformed calls c.close unconditionally and then shows a JOptionPane built from msg, always with ERROR_MESSAGE. A successful add is therefore presented to the user as an error. Nothing in that block rolls back work when an exception interrupts the operation, so partial writes may be left uncommitted or half-applied, depending on how the connection behaves on close. There is also no guard on c, so the close can throw if the connection was never obtained. The code already tracks a done flag, which should probably be true only once the add has fully completed. I use that flag in the finally block, and I lean on the existing dbr.rollBack rather than adding new cleanup logic.

When done is false, I call dbr.rollBack(c) inside its own try/catch. If the rollback throws, printing the stack trace keeps the close and the dialog from being skipped. Whether rollBack copes with a null c still needs a look. Then I close c only if it is non-null, and I pick INFORMATION_MESSAGE or ERROR_MESSAGE from done.

A test should check three cases. A successful add shows an information dialog and does not roll back. A failed add rolls back and shows an error dialog. A null connection does not cause a second exception when closing.